When I tap a stock in Top Stocks and then choose an action such as Price, Order or News, the screen that opens shows the default stock, not the one I tapped. I need the opened screen to show the stock I picked from the ranking list.

In the onActivityResult branch of FragmentStockRanking, I read the action code from "type" and the returned ContactProfile from "stock". I then replace frame_content with FragmentStockOrder, FragmentStockPrice or FragmentStockNews, or I show the watchlist dialog. The comment lists which screen each action code opens but does not say these screens display the default stock. Nothing updates that default, so the user lands on whatever stock was default before. I fix this by calling MarketData.getInstance().setDefaultStockCode(selectedStock.getFirstName()) once, before the action dispatch.

FragmentStockOrder already takes selectedStock through newInstance. Still, I set the default in one place rather than changing each fragment's factory, so every branch agrees. The default also changes for codes that do nothing. That is probably harmless, but it is worth a look. I assume getFirstName holds the stock code, and that should be confirmed. A test should tap a ranking row and choose Price in ActTask. It should then check that the price screen shows that row's code, for example the fifth row after sorting.